The JSON deserializer for persistent protection objects is hard to read. Its third callback parameter is called `o`, and the parsed sub-objects for the "protection" and "strategy" keys are held in one-letter locals `p` and `s`. The same short names turn up in other classes, such as `p1`/`p2` in lifecycle and touch callbacks and `l` for a timestamp. Anyone tracing how a stored protection and its reset strategy are rebuilt has to keep working out what each letter stands for. The parameters and locals should get descriptive names, and parsing behaviour should stay exactly as it is.

Today `deserialze` in `PersistentProtectionDeserializer` parses the incoming object. It pulls the "protection" sub-object into `p`, reads its "ClassType", and hands `p.toJSONString()` to `JSON.parseObject` with the subtype from `loadSubtype`. It then pulls "strategy" into `s` and passes `s` to `parseStrategies` for both the "ands" and "ors" keys. `parseStrategies` also names its `JSONObject` parameter `s`. Its third parameter is `o`, which in fastjson's `ObjectDeserializer` is probably the field name, so I'll call it `fieldName`. The body never uses it either way.

The fix is a rename and nothing more: `p` becomes `protectionJson`, and `s` becomes `strategyJson` both in `deserialze` and in the `parseStrategies` parameter. I thought about pulling the protection branch into its own helper to mirror `parseStrategies`, but that would change structure in what is meant to be a purely cosmetic change. It would also make the review harder, so I'm leaving control flow alone. The existing comments still hold after the rename: a missing, unknown or non-Protection ClassType leaves protection null, and either list is null when its key is absent. Renaming a method parameter doesn't affect the interface override, because Java matches overrides by signature, not by parameter names.

The same treatment fits the other spots with placeholder names. `onTouch(View p1, MotionEvent ee)` becomes `view, event`, including the `removeView` call. The `Application.ActivityLifecycleCallbacks` methods get `activity` and `outState`. The `l` in `PackageParser.parseAndStore` becomes `startTime`. There should be no behavioural difference. A round-trip test over a persistent protection should still pin down the current behaviour: with a known ClassType, with a missing "protection" key, and with "strategy" containing only "ands". Those cases make sure the renames didn't swap the two sub-objects.